The synopsis tab stays blank when its HTML arrives before the fragment's view has been created, because that early content is lost. Content delivered at any point should appear once the tab is shown. Null or empty content should still leave what is displayed unchanged.

Right now setWebView hands the string straight to WebHtmlData.setWebview with the bound webView. The doc comment already tells callers to wait until the view exists. A caller that pushes the synopsis early, probably the host screen when its data loads before this tab is inflated, either passes a null webView or has its content lost. I can't rely on callers to order things correctly, so the fragment should keep the content itself. I will remember the last non-empty string in a field. I load it only when webView is non-null. init() replays the stored value through setWebView.

Empty input is still ignored and does not overwrite what is stored. Calling init with nothing stored is harmless because of the isEmpty guard. The comment needs rewording. A test should set HTML before the view exists and check that the WebView shows it after init. It should also check that a later empty call leaves the content as it is.